The comment-list request for notes (NoteCommentListRequest) and the other request classes parse server responses through an unclear helper, JsonParser2. They should use Gson's standard JSON parser instead. That keeps response parsing consistent across requests and stops it depending on a nonstandard parser.

Right now parseNetworkResponse in NoteCommentListRequest decodes the body with the charset from HttpHeaderParser and logs it. It then turns the string into a JsonElement by calling JsonParser2.parse. It is unclear what JsonParser2 is, and it is not Gson's own API. Gson already ships com.google.gson.JsonParser, and its static parseString does the same job of producing a JsonElement from a string. I can swap the call and add the import. Everything after it stays the same: it still reads "code" and "msg" from the object and calls setCode. I'm not wrapping this in a new helper, since the standard static call is simpler than keeping a custom parser.

The same one-line swap applies to every request class that calls JsonParser2: NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, InviteListRequest, LawyerSearchRequest, NoteListRequest, AttentionListRequest, NoteDetailRequest, HomeDataRequest and UrlRequest. I need to confirm that the Gson version on the classpath provides parseString. I should also check that nothing else still references JsonParser2.

For edge cases, parseString may fail differently on malformed input than the old parse did, so the existing catch blocks still need a look to confirm they handle it. A test should feed a valid body and an invalid one and pin down the resulting code and msg, or the error.